The MQTT service test connects to a broker and checks that a push arrives, but it never exercises the keep-alive path. Nothing verifies that the scheduled ping alarm actually fires a ping, that a wake lock is taken under the expected tag while it runs, that the lock is released afterwards, or that another ping is scheduled. A regression there could leak a wake lock and drain the battery, or let the connection quietly die. The test should cover one full ping cycle before it checks push delivery.

Today the test builds MQTTService with a "MQTT.START" intent and waits until the "pref_mqtt_status" preference in "mqttconnectioninfo.pref" reads 2. It then pushes a message through the server and asserts that it is delivered. The keep-alive machinery is never touched. The client probably schedules its pings through AlarmManager with ELAPSED_REALTIME_WAKEUP and holds a PowerManager wake lock while a ping is in flight, so that is where I need to look.

Robolectric's shadows let me drive this without real time passing. Once the connection is up, I pull the ShadowAlarmManager, find the first scheduled alarm of type ELAPSED_REALTIME_WAKEUP, fire it, and idle the main looper so the receiver runs. ShadowPowerManager.getLatestWakeLock then gives me the lock the ping took. I assert its tag is "MQTT.client." followed by PMSUtil.getAppUserId(app), which ties the lock to this client and not to some other component. The ping probably finishes asynchronously on the network thread, so I don't check the release right away. I reuse the existing await helper and poll until the lock is no longer held and an ELAPSED_REALTIME_WAKEUP alarm is scheduled again. That covers both cleanup and rescheduling. One edge case: if the fired alarm were still listed, the reschedule check would pass too easily. I should confirm that firing an alarm removes it from getScheduledAlarms in this Robolectric version.

I place the ping check before the push so that delivery afterwards also shows the connection survived the ping. The only other changes needed are new imports for AlarmManager, Looper, PowerManager and the two shadows.